When the TWS connect screen is opened again while TWS is already on in dual mode, it does not properly reflect the existing link. It should open on the mode list, show a disconnect entry, and let the user end TWS from there. Otherwise someone who already paired a second speaker cannot see that connection or undo it from the screen meant for it.

The TWS connect screen probably builds its first view on the assumption that nothing is linked yet. The existing test in this class covers a case where the activity ends up finishing. When the speaker has already reported its second speaker, which is message 72 with payload {1, 0} in dual mode, ConnectedDeviceInfo holds a secondary device name and isTwsOn is presumably true. I think the screen should take its initial state from that info rather than from an intent extra. That way, reopening it from any entry point, such as the drawer item 50 SubActivity, shows the live connection. The mode fragment then has to offer tws_disconnect among its choices. Confirming with button1 has to send the off request, and once the speaker answers, the info has to clear both the TWS flag and the secondary name, so the rest of the app stops showing a partner speaker.

The new test should follow the real path. It connects a speaker, has it report the second speaker the way the connect screen's own turn-on does, opens SubActivity and then TwsConnectActivity, and asserts that the container holds TwsConnectModeFragment with tws_disconnect at position 2. It then clicks that item and the confirm button, and waits until isTwsOn is false and getTwsSecondaryDeviceName is null. Finally it stops the BT process so later tests start clean.